In the titled web view screen, several paths carry on after they should stop or leave the page waiting. An empty URL closes the screen but setup keeps running. Printing with no web view or title shows an error and still prints. SSL errors and geolocation requests with location sharing off get no answer. Each path should end cleanly.

Right now, when `baseUrl` is null or empty, `finish()` is called, but the method keeps going into the browser offer and the rest of setup. The print path does something similar: it calls `PrintUtil.displayPrintErrorToast` when `webView` is null or the title is blank, then still builds a job name and goes on, probably touching the null `webView`. The fix in both places is to return straight after, not to wrap the remaining code in an else block. `onSslError` is empty, so the `SslErrorHandler` never receives a decision. I cancel it so the load ends. In the geolocation prompt, the callback is only reached through the location request when sharing is enabled. When it is off, nothing answers the page, so I invoke the callback with `origin`, false, false.

Returning early in `loadContent` means a subclass can come back with no web view. `JavaScriptWebViewActivity.initializeWebView` calls `super.loadContent()` and then binds views, so it needs a check for a null `webView`. Other subclasses probably need the same look. Tests should cover four cases: an empty URL finishes the screen without going further, printing with no title shows the toast and creates no job, SSL errors cancel the handler, and a geolocation prompt with sharing off invokes the callback with false.